The reward adapter for the DorviDex rewards tab works, but its onBindViewHolder and onCreateViewHolder are hard to read. The locals carry meaningless names such as viewHolder2, viewHolder3, arrayList, imperialItemLocalImage2, findViewById, context2 and inflate, and the parameters are just i. Anyone changing how a reward tier is drawn has to work out what each variable holds first. Please give these locals and parameters names that say what they are. Behaviour must not change at all: the medals, the place ranges, the item order, the guideline positions, the grid span and the adapter setup all stay exactly as they are.

Today onBindViewHolder takes the holder and position and reads the DorviDexReward at that position. If the from and to ranks are equal, it shows a gold, silver or bronze medal image and hides the place text. Otherwise it hides the medal and shows "from-to". Next it collects the items in a fixed order: an income entry built as an ImperialItemLocalImage, then a timed diamond entry, then the reward's own items. It moves guideline_1 according to how many items there are, sets a grid layout manager (the RTL variant when LocaleHelper.isRtl) with a span of at least 1, and attaches a fresh ItemsAdapter, filling it with notifyDataSetChanged. None of that is wrong. The trouble is that the names hide it.

The worst offenders are the holder chain viewHolder, viewHolder2 and viewHolder3. The cast object is the one actually used, so I call it holder and call the intermediate boundHolder. arrayList becomes rewardItems, because that is what the ItemsAdapter displays. The two ImperialItemLocalImage instances become incomeItem and diamondItem, which matches the income-then-diamond order described in the comment. findViewById shadows a method name and is really the Guideline, so I call it guideline. context and context2 become rtlContext and ltrContext to match their branches. In onCreateViewHolder, viewGroup and i become parent and viewType, the usual RecyclerView parameter names, and inflate becomes rowView.

I considered a deeper cleanup. I could collapse the redundant boundHolder step, merge the three separate reward != null checks, replace the nested ternary for the medal drawable, or flatten the size branching for the guideline. Each of those reshapes control flow, and the goal here is a pure rename that is trivially reviewable. Keeping the structure identical means a reviewer can confirm equivalence name by name. I also keep the literal visibility values 0 and 8, since the existing comment already explains them. Restructuring can come later as its own step.

Edge cases only matter in that they must be preserved. A null reward still yields an empty list, and the span then falls back to 1 through Math.max. Item counts other than 1, 2 or 3 still leave the guideline untouched. The RTL percentages stay 0.28, 0.54 and 0.8 against 0.72, 0.46 and 0.2 in LTR. The ItemsAdapter is still assigned to the RecyclerView before its items are set, and notifyDataSetChanged is still called afterwards. I need to make sure no renamed local collides with a field or with another local in the same scope. rtlContext and ltrContext are in separate branches, so even identical names would compile, but distinct names read better.

Nothing outside the class needs to change, since only locals and parameters are renamed. The public method signatures keep their types, so the overrides still match RecyclerView.Adapter. RewardsTabFragment constructs this adapter with the default constructor, and that is untouched. The same naming pass is reasonable for the neighbouring tab and click-listener code, where similarly meaningless locals exist, and I can do those in the same sweep.

A test should pin down behaviour rather than names. Binding a tier with equal from and to ranks of 1, 2 and some other value should pick the gold, silver and bronze drawables respectively, with the place text gone. A range should show the text with a hyphen. A reward with income, diamonds and two items should give the ItemsAdapter four entries in that order and a grid span of four. Counts of one, two and three should set the expected guideline percent in both layout directions.